Several fields in Actor have names that do not say what they hold. The hero's count of carried explosives, for example, is called `coins`. The fields should get names that match their meaning, and the tests should follow, so that the tests read correctly and keep passing.

Actor's static `coins` counts the explosives the hero carries. The explosive test checks that it is 1 before planting and 0 once actor 7 appears. Other fields have the same problem. `need_spawn` really marks an actor as spent, and LevelManager nulls out any actor with that flag. `weapons` is the maximum health, and `tdr`/`tsr` are the bottom and top tiles. I am renaming these to `explosives`, `spent`, `maxHealth`, `bottomTile`, `topTile` and others. I prefer this to adding comments, because the tests reach fields by string name through `Game.num` and `Game.get`. Readable names make those tests self-explanatory.

Because the tests look fields up by string, the compiler will not catch a stale name. Every string lookup has to change at the same time. That covers `coins` in ExplosiveTest and PickupTest, `need_spawn` in SuperAttackTest, and `tdr` in `Game.waitForPlay`. Code references also need updating: LevelManager's reset to 0 and its removal check, and GameCanvas's progress bar. Comments that name the old fields, such as the one about `sub_set`, should move to the new names too. No behaviour changes. The existing assertions on counts and timings should pass unchanged and pin that down.